The string helper names in our shared utilities are vague. It is not clear what the integer conversion gives back for a null or non-numeric error code, or what the join helper accepts. I want names that make these behaviours plain at every call site, with runtime behaviour unchanged.

Callers throughout the app compare StringUtils2.toInt(errorCode) against 1000 to decide whether to call autoLoginForCheckSession. The same call feeds a switch on rewardType, a favor count taken out of a "赞(...)" label, and message.what. None of these callers handles a failed parse, so they probably depend on toInt returning zero for a null or malformed string. The name does not say so. join, called here with a List of selectedIds keys and a null separator, is just as unclear. So is DateUtil.getCurrentTime. I plan to give the helpers names that state their contract and update every call site in the same pass. I will not keep the old names as aliases, because two names for one helper would keep the confusion going.

This has to be a pure rename. The zero fallback matters most in NewPublishActivity, where the check is 1000 != and a failed parse must still show the toast. A test should check three things: "1000" parses to 1000, while null and garbage give zero; the joined ids string matches what join produced before; and the timestamp format stays the same.